When Android itself is updated, the app treats the next launch as its first run, and practice recordings that learners have made are lost. Also, the lesson and reader lists on the home screen ignore the learner's grade. A first run should mean a new app version, and the home lists should match the learner's grade.

Right now the first-run check in UiMain builds its preference key from Build.VERSION.RELEASE, which is the Android OS version string. Any OS update therefore gives a fresh key and a stored version of 0, so bFirst turns true, and the first-run work wipes the recordings. What should mark a first run is the app's own version, so I'll key the entry on BaseApp.versionCode instead. I won't try to clean up keys left by old OS versions. After the upgrade, the new key is probably missing once, so one more first-run pass may happen; I should check whether that matters. A test should start UiMain once, create a recording file, change the release with ShadowBuild.setVersionRelease, start UiMain again and assert that the file still exists.

The requests to /subject/listByGradeLesson and /subject/listByGradeReader send lang, step and typeid, but not the grade, even though the endpoints are named for it. I'll add grade from customer.getLevel() to both. I still need to confirm that customer is non-null at that point and that getLevel gives back the string the server expects.